The background-registration task fragment decides whether registration runs in the background by reading the floating-window preference from general storage settings. It should read the actual background-registration setting from registration storage. It should also match the shared task entry point, so hosts can run it like other task fragments.

Today checkBackgroundRegistration asks StorageSettings for updateFloatWindowPreference and treats the result as the background-registration flag. That name describes a float-window preference, not registration, so the fragment is probably branching on the wrong value. The registration state already lives in RegistrationStorage, which the OOBE check fragment uses for isActivated. The right source is RegistrationStorage.getInstance(getActivity()).isBackgroundRegistration(), and that needs the registration storage import. I am choosing this over adding a registration-named method to StorageSettings, which would only keep two homes for the same state.

The method carries @Override, so renaming it to execute only compiles if the interface or base class it implements declares execute. That declaration and every caller of checkBackgroundRegistration still need a look and likely need updating. getActivity() can be null once the fragment is detached, so that case deserves attention. A test should show that the debug log and the branch that follows use the value from isBackgroundRegistration, for both true and false.